The main screen has only one bottom tab today, Angel, so users cannot reach health news or announcements from it. A second "发现" (Find) tab is wanted next to it. It should show the news list with its headline and a separate announcements list, and each article should open in the article viewer. Without the tab, that content is unreachable from the home screen.

MainActivity builds its `tabs` array from a single view, `tab_angel_tv`, and sizes `fragments` to the length of that array. It registers itself as click listener on each tab, and `createFragment` falls through to `AngelFragment` for every index. Wiring a second tab therefore means three things. The Find tab view goes into the array, in the same order as a new index constant placed after `TAB_ANGEL`. `createFragment` gets a case that returns the Find fragment. The rest of the tab-switching logic is driven by array length and index, so it probably needs no changes, though I still need to check how the click handler maps views to indices. Because the default branch stays, any index that is not Find still yields the Angel fragment.

Other pieces have to exist as well: a `tab_find_tv` view in `main_layout`, the Find fragment itself with its news and announcement lists, and the indicator that switches between them. A test should open the Find tab and check the headline and the news rows. It should confirm that tapping a row starts the article viewer with the right title and URL, and that the read count updates when the tab is shown again. It should also select the announcements tab and check its list.